The print operation code is a bare number scattered across the app. PrintPreviewActivity queues a print as 510 with status 601, the progress screen filters on 510, and the Bluetooth controller checks 0x1FE. These are the same value, but nothing in the code says so. The print operation and its initial status should have one shared, named definition, so enqueueing, filtering and processing cannot drift apart.

In PrintPreviewActivity, the print action is queued with BluetoothConnController.addOperation(510, 601, …). The payload is the comma-joined string of pages, copies, imageId, timestamp flag, timestamp and URL. Elsewhere, PrintProgressStatusActivity picks operations with code 510. BluetoothConnController matches the same operation as 0x1FE in addOperation, ProcessQueue and the error path. 0x1FE is 510, so the behaviour is consistent today, but only by coincidence of spelling. Someone editing one site could easily miss the others. 601 has no name at all; I'm reading it as "not started yet".

I'll point every site at named constants in the shared Constants utility class. That class already sits in the util package, next to Global and AppUtil. I'm choosing it over a static on BluetoothConnController so the activities don't need to reach into the service for a value. The constants must equal 510 and 601 exactly. Their values must not change, so the queue logic and the payload format stay as they are. A test should pin that a queued print still reaches the switch case for print in ProcessQueue. It should also pin that the progress screen still extracts the sixth payload field as the URL.